The services tests cover the attribution event that fires when a player reaches level two, but nothing covers the event that is supposed to fire when the second seat opens at a higher level. Add a test that plays a round from just below the level where seat 1 unlocks. It should check that the second-seat unlock event reaches the attribution tracker after the table is paused and resumed. Without it, a regression in that milestone event would go unnoticed, and that event matters for tracking campaigns.

The existing levelTwoEventIsTrackedAndFlushedOnResume test seeds the shared preferences with backup_xp at one below GameUtils.xpForLevel(2) and opens a table with 5000 chips. It plays a round, asserts the level is 2, tracks a generic "lvlup" event, pauses and resumes the table, and then checks the EventTracker log for the level-up token. It never writes backup_lvl. That works for level 2 because the starting level is probably 1 by default. For level 3 I would need the stored level to be 2 as well, or the restored stats would disagree with the XP.

The second-seat case follows the same flow with a different target level, so I'd rather not copy the test. I'll pull the setup, the round, the level assertion, the pause/resume and the log read into a private helper, eventsAfterReaching(level). It will write backup_lvl as level − 1 and backup_xp as xpForLevel(level) − 1. I'm fairly sure seat 1 opens at level 3 via GameController.unlockLevel. I'll note that in a comment on the new test so the magic number has a source. The level-two test keeps its existing assertions, including that the raw "lvlup" event isn't sent. Since the helper no longer returns the activity, it will read the token string from RuntimeEnvironment.getApplication().

The new test should assert that the log contains "Sent event " followed by the adjust_io_event_unlock_second_seat token. One thing to keep an eye on is whether one round at 5000 chips always grants enough XP to cross from xpForLevel(3) − 1. The helper's level assertion catches that case with a clearer failure than a missing log line would.